Several activity tests each keep their own private helper for reading back the saved log rows of baby 1 from the activity log database. The helpers are identical except for the event name. That is copy-paste that will drift as more screens get tests. Tests should have one shared way to read the saved records for any event and baby.

Today EmotionActivityTest, DefecationActivityTest and SleepingActivityTest each define a private rows() method. Each one opens ActivityLogDBHelper for reading and runs the same query for time, value and memo from activitylog, filtered by event and baby_id and ordered by rowid. Each returns string arrays, with the time converted via getLong. The only difference is the hard-coded event string, and each repeats the Cursor, SQLiteDatabase, ArrayList and helper imports. The shared test support class AppHost already writes rows into activitylog, so the read side belongs there too, as a static method that takes a context, a baby id and an event. I parameterise the baby id rather than fixing it at 1 so later tests can use other babies.

The behaviour must stay the same so the existing assertions keep passing. Time stays a stringified long, rows stay in insertion order, the cursor is closed through try-with-resources, and the database is closed afterwards. The tests swap rows() for AppHost.records(app, 1, event) and drop the now-unused imports. Other test files with the same helper probably need the same treatment.